The analytics upload model and its related classes depend on types with unclear names (`o_2` for event elements, `b_2` for field-name annotations) instead of Gson's public API. That makes the payload classes hard to read and maintain. It also leaves it uncertain whether a standard Gson instance honours the intended JSON keys. They should use Gson's own JSON element and field-name types, with the payload shape unchanged.

Right now `AnalyticsData` marks `additionalInfo`, `deviceInfo` and `events` with an annotation called `b_2`. It holds events as a `List<o_2>`. The constructor takes `List<? extends o_2>` and casts it, and `getEvents` returns that list. The list probably comes from `EventStore.loadEvents`, which also returns `List<o_2>`, so the element type has to change there and in `EventRepository` at the same time, or the code won't compile. I will switch the annotations to `SerializedName` and the element type to `JsonElement`. The key strings stay exactly as they are.

I keep events as parsed JSON trees rather than turning them into typed `Event` objects or raw strings. The repository already parses each stored entry into a tree. Embedding those trees lets Gson write them as nested objects without serialising them twice. The unchecked casts of the wildcard lists stay as they are. A test should serialise an `AnalyticsData` with a plain Gson instance. It should check that the top-level keys are `additionalInfo`, `deviceInfo` and `events`, and that each event appears as a nested JSON object, not as a quoted string.